The tag picker's row content is written against the wrong types. It holds the filtered tags as a `CommentBuffer<ExploreTag>`, a comment type unrelated to the picker. That type does not match the observable list the picker screen keeps its filtered tags in, so the row cannot be built from that list. The row's width, padding and dp conversions also go through helpers that do not line up with how the rest of the picker calls Compose.

The row should take the same snapshot-backed tag list the screen uses. It should look and behave exactly as it does today: full width, 8 dp of padding at start and top, the name shown, and a checked state taken from the selected tags.

Right now `PickTagItemContent` stores `filteredTags2` as a `CommentBuffer<ExploreTag>` and takes one in its constructor. Each row picks its tag from that list by index. An empty label stands in for a null name. The row builds its modifier with `SizeKt.fillMaxWidth$default`, then `PaddingKt.padding$default`, with dp values from `DpConverter.toDp`. The checked state is `$viewModel.getSelectedTags().contains(tag)`, read on every composition.

The picker screen is moving to Compose-native pieces. It creates state through a shared `JavaComposeCalls` helper and handles loading, error and success through `ViewStateHandlers`. Its filtered tags are probably a `SnapshotStateList`, which the `CommentBuffer` field cannot accept. The honest fix is to type the field and the constructor parameter as `SnapshotStateList<ExploreTag>`. Adapting the list into a comment buffer would hide the mismatch and would likely drop snapshot observation when tags are filtered. For the same reason, I call width and padding through `JavaComposeCalls.fillMaxWidth` and `JavaComposeCalls.padding`, as the screen does for `mutableStateOf`. I take dp from `DpKt.getDp` instead of the `DpConverter` indirection. Naming the `$default` bridge methods from Java is brittle, and the shared helper probably keeps that in one place.

The arguments stay as they are: the fill fraction of 0 with mask 1, and the padding mask 12 with zeros for end and bottom. That keeps only start and top at 8 dp. The null-name fallback and the non-remembered checked-state read stay as they are. The `SourceDebugExtension` metadata needs no edit.

Other pieces have to move with this. The screen must construct this row with its snapshot list, and every other caller of the constructor needs a look. `launchIfEmpty` is widened to `MutableState<*>` so the picker's own empty states also fire the refresh. That widening includes `PickerUiState.PickerEmpty` and `PickerUiState.Empty`, as well as `UiState.Empty`.

A test should render rows from a `SnapshotStateList` and check several things:
- the row at index i shows that tag's name, or an empty label when the name is null;
- the modifier is full width with 8 dp of start and top padding;
- the checked state follows `getSelectedTags` as it changes.